The trade screens do not agree on how an order's kind (limit, market, stop-limit) is represented. The futures trade actions check the selected price mode against one set of values, while the spot screens, the order confirmation sheet and the observers each use their own. Because these checks compare by identity, a value set on one screen does not match a check elsewhere. Limit-mode price checks, the limit/market highlight in the order-type sheet, and the choice between loading symbol info or the order book then go wrong without any error. All trade screens should share one representation of order kind.

Today the futures trade actions read `fragment.viewModel.priceMode.value` and compare it with `OrderKinds.primary` for limit mode and `OrderKinds.secondary` for market mode, imported from `trading`. Limit mode requires the trimmed `priceInput` text to be present and non-zero before the amount is checked. The order-type sheet highlights whichever option matches the current kind and clears the background of the other. When the future-order dialog preference is off, market mode calls `loadSymbolInfo` with "s" or "b", and otherwise the trimmed price goes to `loadOrderBook`. Where `priceMode` is null, the leverage sheet and the later sheet fall back to `OrderKinds.secondary`, which is market.

The trouble is that the same idea exists as several unrelated types. The spot fragment matches on `NotificationStyleB.Limit`/`Market`/`StopLimit`. The confirmation sheet in `SpotTradeAction2` uses `common.SpotOrderKind` and `SpotOrderType.LIMIT`. The spot observer imports `core.OrderKinds.LIMIT`. The futures actions use `trading.OrderKinds`. Every one of these checks is an identity comparison, so a value created by one side never equals a constant from another. A `when` then drops into `else`, and in the observer that throws `NoWhenBranchMatchedException`. An `if` quietly takes the wrong branch.

I am moving everything onto a single type: an abstract `ui.OrderKind` whose three values live on `ui.NotificationStyleB`. `primary` means limit, `secondary` means market and `tertiary` means stop-limit. I could write mapping functions between the existing types, or compare on a name string. Both keep several sources of truth and leave new screens free to choose the wrong one. Since every screen already compares by identity, one shared set of instances is the simplest way to make those comparisons correct. In this file the work is only the import and the constant references. The comments that name the limit-mode constant need the same edit so they still point at real symbols.

Some edge cases need care. The futures screens only know limit and market. If `priceMode` ever held `tertiary`, the price check would be skipped. The sheet would highlight neither option. The dialog-preference branch would take the `loadOrderBook` path, because only `secondary` is handled explicitly. None of that is new, but a shared type makes `tertiary` reachable here, so I want to confirm the futures view model can never set it. The null fallback to market stays in both places. Passing `pendingOrder.value.toString()` still sends the text "null" to the sheet when nothing is pending, and this change does not touch that.

Other code has to follow. The `priceMode` holder in the futures view model probably has to be typed as `OrderKind`, and whatever sets it must use the `NotificationStyleB` values. The spot fragment, `SpotTradeAction2` and `SpotTradeObserver` all move to the same constants. After that the old `trading.OrderKinds`, `core.OrderKinds` and `common.SpotOrderKind`/`SpotOrderType` probably have no users left and need a look before I delete them. Several view models (`SearchActivity`, `FutureOpenOrderQuickTradeFragment`, `FutureOpenOrderFragment`) become non-private in the same sweep so that helper classes can reach them.

A test should set `priceMode` to `NotificationStyleB.primary` with an empty or zero price and check that the price validation fires before the amount check. With `secondary` it should check that validation is skipped and that `loadSymbolInfo` receives "s" or "b" when the dialog preference is off. With `priceMode` null, both sheets should open in market mode. The order-type sheet should highlight exactly the option that matches the kind. On the spot side, each of the three values should reach its own branch in the observer without hitting `else`.